Changing a password, or editing the user profile, sends a session token taken from a profile object that was loaded earlier. If the session has since been refreshed, that token may be stale and the request is rejected. Both screens should send the current session token when saving.

Right now ChangePassword builds the changeUserDetails call with the session token read from userProfileJSONObject. That object is probably filled once, when the activity sets up, and then kept around. EditUserProfileActivity does the same. If anything refreshes or replaces the stored session token after that point, these screens still send the old one. Apart from user_id, which is also read from userProfileJSONObject, the other fields come from what the user types, so the token is the only value that can go stale. I will read it fresh through GlobalPetAlertUtils.getUserProfileData(this) at the moment the request is built.

I could reload userProfileJSONObject wholesale instead. But EditUserProfileActivity still reads user_id from it, and only the token is at risk, so I will change just the token lookup in both activities. One thing still needs a look: getUserProfileData may return null or have no session_token. The existing catch around the call would swallow that failure rather than report it. A test should change the stored token after the activity opens, then check that the request carries the new token.